Two faults on the main mood screen need fixing. When a thrown mood is saved, its flight animation to the head icon never finishes on a real device, so the rest of the screen stays hidden. A mood that arrives after the screen is closed is still added to that dead screen instead of waiting for the next screen. Saving should end with the screen restored, and a closed screen should stop taking moods.

In MainActivity, saving a thrown mood runs an AnimationSet on ivMsg, which is hidden at that point. A hidden view is never drawn, so on a device its animation never runs and never ends. Whatever waits for the animation's end, probably including showing llFun again, never happens. The fix is to make ivMsg visible right before startAnimation rather than timing a restore separately, because the end of the flight is what should restore the screen. Separately, subscribeMoods hands every loaded mood to addMoodView, even after onDestroy. My plan is to clear the EventBus new-mood listener in onDestroy and to guard addMoodView with isDestroyed, because a callback can still be in flight when the activity is torn down.

In MainActivityTest, the save test should check that ivMsg is VISIBLE right after the Save click. It should then idle past the flight, using idleFor(1100), and check that llFun is VISIBLE. A new test throws "late", sets up and destroys a screen, and idles long. It then checks that the closed board has no children and that a fresh start still shows "late", so the mood is not lost.